The track-parsing task in the Exo player wrapper no longer fits the rest of the player. It reads track groups, formats and selection state through opaque single-letter accessors and an old selection type. Meanwhile the surrounding player code now uses ExoPlayer's named public API, and the player's own fields and track-info classes have been renamed or moved. As a result, the audio, video and subtitle lists built on every tracks change come from code that does not line up with the rest of the player. The parsing should work against the current ExoPlayer tracks API and the current player fields, and it must behave exactly as it does today.

Right now the runnable walks each group from the tracks callback, cast to g0_2.a_2. It gets the group type from next.j.m, the group length from next.f, support from next.b(index, true) and selection from next.p[index]. Every format field comes from next.j.n[index] under names like F, m, j, w, S, T, K, L, M, p and n, and the meaning of each is only clear from the comments. For every supported track, apart from trick-play video and CEA-608/708 captions, it builds an info object, keys it by the format's hashCode, and stores a TrackGroupSelection over next.j and that single index in the matching override map.

The problem is that its neighbours have already moved on. ExoPlayerListener is a Player.Listener whose onPositionDiscontinuity takes Player.PositionInfo. On ExoMediaPlayer the field this code calls trackList is now textTrackIds, and trackTypes is not declared there. AudioManager2 now lives in the player package, and its info class exposes trackId where this code writes id. So the runnable references types and fields that no longer line up.

I am going to do a direct one-to-one translation onto Tracks.Group. That means getType, length, isTrackSupported(index, true), isTrackSelected(index), getTrackSupport(index), getTrackFormat(index) with its named fields, and getMediaTrackGroup() passed into TrackSelectionOverride. I could write an adapter that keeps the old accessor shape, but that would hide the meaning the comments currently have to explain. The rest of the player already speaks the public API, so it is better for this class to match it. I am also not taking this chance to change behaviour. Ids stay as format hashCodes, and the auto video entry keeps -255 as its key. Trick-play tracks are still skipped by role flag bit 16384, CEA-608 and CEA-708 are still excluded, and forced and auto-select still come from selection flag bits 2 and 4.

Several quirks have to survive the move. Equal formats hash to the same value, so they share one override entry. When several tracks are selected, the last one in iteration order becomes the current audio or subtitle track. trackTypes is filled before the support check, so unsupported video tracks still show up there. The second isTrackSupported call inside the maxVideoSizeConfigured branch is redundant, but it does no harm. A missing subtitle language still becomes "und". The external-subtitle parsing of the format id is left as it is. Selected video ids still go into both selectedVideoTrackIds and the renamed textTrackIds, which matches the existing comment.

Other parts need to change alongside this. I need to check that whatever applies the stored overrides now expects TrackSelectionOverride, probably through TrackSelectionParameters. I also need to confirm that the AudioTrackInfo rename to trackId is consistent for every caller. The listener that posts this runnable should be checked too, to make sure it supplies the Tracks groups this loop iterates.

A test should build a Tracks instance with one audio, one video and one text group and then run the parser. It should check that each list holds only supported tracks and that the override maps are keyed by format hashCode, with each override pointing at the right group and index. The current audio and subtitle tracks should follow isTrackSelected. It should also confirm that a trick-play video format is left out of videoTracks but does not break the loop. The Auto entry should only be added when maxVideoSizeConfigured is set, and CEA-608 tracks must never appear in the subtitle list.